Several test classes each build and dispatch their own MotionEvents: MoreJobsTest, FarmTest and FarmZoomTest. They keep private event clocks and copy the same touch helper around. The long-press test in MoreJobsTest repeats this plumbing, which makes it noisy and easy to get subtly wrong. The wanted outcome is that these tests drive gestures through the shared game harness. Test code should then read as plain down, wait and up steps.

Right now MoreJobsTest keeps a private eventTime seeded from SystemClock.uptimeMillis(). Its touch() helper bumps that time by 20, obtains a MotionEvent, dispatches it to h.view, recycles it and runs a frame. flippedItemIsPlacedFlipped builds a long press from these pieces: a down, a pause(1100) plus an extra frame, then an up with the same down time. FarmTest carries a near-identical copy of the helper, and FarmZoomTest has its own pointer plumbing for pinches. The real need is one place that owns gesture construction and timing, and GameHarness is the natural home since every test already holds h.

So in this file I replace the long press with h.down, h.waitFor(1100) and h.up at the same point p. I drop touch(), eventTime and the SystemClock and MotionEvent imports. The explicit frame between pause and up probably becomes the harness's job, and I still need to check that waitFor advances frames and that down and up share a consistent down time. The test keeps pinning that a long press opens the move tool and that the flipped item is placed flipped.